When saving a lansator, if writing the thumbnail or metadata, or composing the container, fails with an exception, the opened container is never closed and its working directory is left behind. Cleanup should run whether or not the save succeeds.

Right now the save path opens the container, calls saveThumbnail, then writeLansatorMetadata, and composes the processed archive through AppUtils.composeFromDir only if the metadata write returns true. Only after that does it set container.opened to false and call close. If any of those steps throws, execution skips the last two statements. The working directory stays on disk, and the container is still flagged as opened. The comment there explains that opened is cleared first so close only drops the working directory. Letting close repack instead would write the filter into the original too.

I'm wrapping the three steps in a try and moving the opened reset and close into a finally. The exception still propagates unchanged, and the cleanup happens the same way on both the success and failure paths. I'm keeping the order of those two statements inside the finally. Calling close with opened still true would repack, and that is exactly what the comment warns against. A test should make saveThumbnail or writeLansatorMetadata throw and check two things: the working directory is removed, and the original container file is left unmodified.